The map view model delegate tests can be flaky. Arrival-time requests may run before the delegate has loaded its stops, and until then it answers with an error. Nothing checks either that clearing the routes screen's view model stops the delegate's arrival-time polling. A leak there would keep hitting the server after the screen is gone. The tests should wait for stops to load and should pin down that polling ends.

Right now `viewModel()` in `MapViewModelDelegateImplTest` starts the app and returns the `RoutesFragment`'s view model at once. The view model loads stops as it starts, and until they arrive the delegate replies to `requestArrivalTimes` with an error. A test that asks for stop 1001 early therefore races that load. I plan to use the shared `waitForStops` helper in `StopsAppTest`, chained onto the view model with `also`. `tapStop` needs the same wait, because a real user's tap comes long after the stops load, and the test should act the same way. The helper reaches the `MapViewModelDelegateImpl` through reflection, which is a little fragile. Exposing the delegate publicly just for tests seems worse, though. The `navScreen` import here no longer resolves from its old location, so that import goes. Probably `navScreen` is now reachable through the base test class, and I should check that it is.

I also want a test for cleanup. It requests arrivals for stop 1001, waits for a `Result.Success`, and then clears the fragment's `viewModelStore`. It records the count from `arrivals.requests` and idles 20 seconds. The count must not change. The idle has to be long enough to cover at least one polling interval, or the test would pass even if polling never stopped.